The video list adapter builds its thumbnail display options and calls the image loader through single-letter names under b.c.a.b (a class b_2, methods D, v, x, B, t, z, A, u and c). These names match nothing in the Universal Image Loader library that the MyCreation screen now sets up. As a result the thumbnail code does not build against the library. The created-videos list should compile and show thumbnails the same as before, using the library's real API.

Right now each bind makes a b.c.a.b.c.b_2 builder. It sets the videothumb_image placeholder, turns on two boolean flags, picks b.c.a.b.j.d.IN_SAMPLE_POWER_OF_2 scaling, uses ARGB_8888, sets a delay of 100 and a b_2 displayer. It then hands the built result to MyCreation.imageLoader.c with the row's path and thumbnail view. MyCreation now holds a com.nostra13 ImageLoader, so the call c and the b.c.a.b types no longer resolve. I map each call to its Universal Image Loader counterpart:
- the builder becomes DisplayImageOptions.Builder
- D becomes showImageOnLoading
- the two flags become cacheInMemory and cacheOnDisk
- B becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2
- t becomes bitmapConfig
- z becomes delayBeforeLoading(100)
- the displayer becomes SimpleBitmapDisplayer
- u becomes build
- the loader call becomes displayImage

I keep the same values and order, so behaviour should not change.

Which flag is the memory cache and which is the disk cache is my inference from the builder's usual layout. Since both are true, a mix-up would not matter here. The options are still rebuilt on every bind. I could hoist them into a field, but that is a separate change, so I leave it. The imports swap the b_2 import for the three library classes. MyCreation must initialise the loader before the adapter binds, and it does this in onCreate. The Robolectric MyCreationTest should confirm that the rows bind without errors, showing two titles, taps, share and delete. Thumbnail loading itself only needs to not throw for the empty test files.